Our Robolectric SDK tests copy the same helpers over and over. Both the login and pay tests have a private way to drain the main looper before reading the last callback result, and their own way to walk an activity's views for a WebView. The float window test reaches into the pay test for its WebView lookup and has its own close-button search. Put one shared version in the common test base. Also, each test should start from a known notice config, so an init test that removes the notice does not leak into others.

Today the base class resets server state between tests: events, payments, pay errors, notice href, page URLs and verify mode. It does not reset noticeContent. Now one init test sets that to null to check the 202 failure, so I reset it to "Welcome" in setup. After that, the next test sees a normal notice again. I also add `lastAfterIdle()` here. It idles the main looper and then returns `last()`, the same as the private copies in the login and pay tests, so those copies can go.

For view lookup, the existing copies are each fixed to one type (WebView or Button), and some of them call `find` on the same child twice. I write one generic `find(Activity, Class<T>)`. It searches the decor view depth-first, using `type.isInstance` and `type.cast`, and returns the first match or null. Unlike the old versions it also tests the root view itself, not only its children, which is harmless. Callers change to `find(page, WebView.class)` and `find(page, Button.class)`, and the pay test's View and ViewGroup imports and the login test's ViewGroup import go away. The existing tests are the check: WebView URL checks, bridge lookups, and clicking the close button to finish the activity should all still pass.